In the MG reward adapter, some local names and callback parameters are misleading or carry no meaning. The general MgMobiNative instance is called mgRewardVideoAd, and the reward-verify flag is a bare b. Readers misjudge what these values are. The names should say what the values hold, with no change in behaviour.

In load, the adapter gets an MgMobiNative from MgMobiFactory.get().createMgMobiAdNative() and stores it in a local named mgRewardVideoAd. It then calls onCreateRewardVideo on it. That object is a general native factory, not a reward video ad, and the interstitial adapter uses the same misleading name before calling onCreateInterstitial. I will rename it mgMobiNative in both adapters so the name matches the type. In onRewardVerify, the first boolean decides whether callRewardVerify fires, and a reader has to work that out from the comment. Calling it verified makes the condition read plainly. I will also reword the comment so it no longer names b.

This is purely a rename. The other parameters, i and s, keep their names because I can't tell their meaning from here, and guessing would mislead. The local is used only inside load, so no other code depends on it. Since behaviour does not change, a test only needs to confirm that the reward is still reported when the flag is true and not when it is false, and that loading still calls onCreateRewardVideo.